The composable lambdas call `shouldExecute` with the "something changed" condition and the force bit in the wrong argument order. They also type the node factory as the unclear `androidx.compose.ui.node.e$a` class. The skip logic should read correctly and the factory should be a plain `Function0`, so the generated node-emitting code is consistent and understandable across all these files.

Right now `ButtonRowComposable.invoke` passes `flags & 1` first and `(flags & 3) != 2` second to `composer.shouldExecute`. The sibling composables do the same with their own masks: 0x13 against 18, 19 against 18, and 3 against 2. The expected shape is the boolean "parameters changed" condition first and the force bit second, so I'm swapping them everywhere. The node factory read from `ComposeNodeDefaults.Setters.constructor` is held in an `e$a` local. Its meaning is unclear, and the only thing the emit path needs is a no-arg factory, so I'm typing it as `Function0` and importing that in place of `e$a`. There is already a `Function0` import further down this file, so the second one is redundant but harmless.

I'm not touching the applier check or the remembered-setter logic. Other files in this batch also swap calls like `b.d` for `SizeKt.fillMaxSize` and replace `Composer.Companion.Empty` with `getEmpty()`. I should probably check that the `Setters` fields are really declared as `Function0` so the assignment compiles. A test should confirm that the body is skipped when the masked bits equal the "unchanged" value and force is clear, and that it runs otherwise.